Many screens assemble the same student request by hand: they read the saved login data, then copy the user, school, student, session and school URL into it. The fee details screen does this too. Each copy drifts slightly, so one shared, consistent way is wanted.

Today `studentRequest()` in the fee details activity parses `loginResponseData` with Gson and fills `userID`, `schoolID`, `studentID` (from `student_id`), `schoolUrl` and `sessionID`. Unlike the other screens, it has no null check on the parsed login, so an empty preference would probably fail here. The other screens guard on null and fill the same shared fields, taking the session from the profile: Contact Us, More, Calendar, Issued Books, Covid and Assignments. I am moving all of them onto one `CommonUtils.studentRequest(context)` helper that carries this logic once, including the null handling.

This screen differs in one way. It must send the instalment's session, not the profile session. So I keep the local method and only override `sessionID` with `paymentSessionId` after calling the helper. Its doc comment should now describe just that. The older comment about carrying every field is stale and should go. The unused Gson and ApiResponse imports need a look in each file. A test should confirm that the fee request keeps `paymentSessionId` and that the shared fields match what was sent before.